The pan/zoom and viewport-zoom interactivity methods are identified by bare integers, 1000 and 1001. These appear in several places: the registry lookups in the interactivity class and the getType() implementations of the two method classes. Readers have to rely on comments to know what 1000 means. If one copy of a number drifts from the others, lookups silently return null and a fresh instance gets registered. I want these type identifiers to have one named, shared definition, so that every use site clearly refers to the same slot.

Today visControlSizeChanged, getPanZoom and hasPanZoom all look up key 1000 in interactivityRegistry, and getViewportZoom looks up 1001. PanZoomImpl.getType() returns 1000 and ViewportZoomImpl.getType() returns 1001. The registry probably keys entries by getType(), so correctness depends on the literals matching across three classes. Nothing ties them together except comments, like the one in visControlSizeChanged that says 1000 is the pan/zoom slot "matching getPanZoom and hasPanZoom". If a typo or renumbering splits them, getPanZoom would register a second PanZoomImpl, and resizing would quietly stop reaching the canvas.

I'll put named constants in an InteractivityType holder, PANZOOM and VIEWPORTZOOM, and reference them at every site, including both getType() implementations. An enum would be tidier, but getType() returns int and hasRegisteredType and the registry's get take ints. Int constants keep those signatures and every other caller unchanged. The values should stay 1000 and 1001 so behaviour is identical. The comments that only explained the magic numbers can shrink to the parts that still say something: resizing never creates a pan/zoom method, and viewport zoom is created lazily on first request.

Other interactivity methods probably use literal type numbers too. I should check those and any other callers of hasRegisteredType or interactivityRegistry.get with 1000 or 1001. A test should pin down two things. First, getPanZoom() returns the same instance on repeated calls, and hasPanZoom() is false before the first call and true after. Second, getViewportZoom() is likewise idempotent, and each implementation's getType() equals its constant.